The binding class for the connecting-to-TV screen imports ViewBinding and ViewBindings from a bare package that isn't the AndroidX view binding library. It also types its native ad layout as NativeAd2Binding2, while the other screens use NativeAdBinding2. The class should build against the standard androidx.viewbinding types and use the same nested ad binding as its sibling screens. That keeps the ad layout handled consistently and lets the project compile cleanly.

ConnectingTvBinding implements ViewBinding and looks children up through ViewBindings.findChildViewById. Both come from a package simply called viewbinding, not androidx.viewbinding. Every other binding being brought in line, such as GuideBinding, SelectTypeBinding and StepBinding, imports from androidx.viewbinding. So I am pointing the two imports there. The method names already in use, findChildViewById and presumably getRoot, match the AndroidX API, so nothing else in the lookups should need to change.

The nested ad layout is the other problem. The field, the constructor parameter and the bind call all use NativeAd2Binding2. The sibling bindings use NativeAdBinding2 for the same native_ad_layout id. GuideBinding's comment even called out its NativeAd2Binding2 as the exception, and that comment now names NativeAdBinding2 on both sides, which reads oddly and probably deserves a later touch-up. I am switching to NativeAdBinding2 here rather than keeping a second ad binding type. Having one type means the screens are populated the same way. I still need to check that NativeAdBinding2 can bind the layout actually included under native_ad_layout in activity_connecting_t_v. If that include still points at a different ad layout, the nested bind could fail at runtime.

The order of work stays the same. The nested bind runs before the text views are looked up, so an ad-layout fault still comes before a missing textView22. Callers that read nativeAdLayout's children need checking against NativeAdBinding2's fields. A test should inflate the layout, bind it, and assert that nativeAdLayout is non-null and that textView22 through textView25 resolve.